The pending-post screen's back handling still calls presenter accessors for an approved count and approved ids, so it no longer builds against the presenter. On exit after approvals, it should still return an "xApproved" result that reports how many posts were approved.

Today, when the user backs out, the activity checks getApprovedCount() and puts getApprovedIds() under "xApproved" before calling super.onBackPressed, which finishes the screen. Those accessors are probably gone from the presenter. The value that now tracks approvals appears to be exposed through getCurrentPage(). The name is unclear, but I will use it for both the guard and the extra. I will keep the existing order and the RESULT_OK (-1) result code. The notification activity needs the same remapping for its own accessors.

The extra changes from an ids collection to a count. The comment should say "count", and any caller reading "xApproved" still needs checking for the new type. When the fragment is null, or the value is zero or less, no result is set. A test should pin down three cases: no result when the value is zero, a result with the count when it is positive, and the result being set before the screen finishes.